The ruler overlay's code uses names that describe the wrong thing, and it keeps sending us in the wrong direction. The "calibration" button opens the device info panel. The real calibration panel is called the "span" dialog. A method called dismiss() nudges the span down or resets the colour. The ruler's "metric" flag is true when it is drawing inches. Every name across the controller, the calibration and colour panels, the device info panel and the ruler view should say what the code actually does. The app's behaviour must not change at all.

The controller wires eight buttons and a set of panel listeners to private helpers whose names do not match their bodies. refreshOverlay only removes the center view and restarts the hold timer. cancelHoldTimer calls holdTimer.toggle(), and pauseHoldTimer calls holdTimer.setShown(false). The R.id.x button is stored as btnFreeze, but it hides the buttons and enters locked mode. The R.id.o handler calls showCalibrationDialog, which builds a DeviceInfoPanel with a ToolbarClickListener. The actual CalibrationView is created by showSpanDialog. Anyone reading the switch in MainClickListener gets the wrong picture of what each button does.

The confusion goes down into the panels. CalibrationView.dismiss() subtracts 0.05 from the span, and the controller reaches it through startCalibration; stopCalibration is the one that increments. ColorPickerView.dismiss() puts the selection back on the default swatch, and closeColorPicker calls it. CalibrationView.isCalibrating() returns RulerView.isMetric(). The deepest problem is in RulerView. When metric is true, onDraw uses 16 marks per label and the step is unit/16. That is an inch ruler. The array called metricTicks has sixteen entries and inchTicks has ten, so the names are backwards.

I will fix this by renaming only, and I will not touch any logic. For the ruler's boolean I could flip its meaning so that "metric" is correct and every caller passes the negation. That would touch every call site that passes the flag, and getting one negation wrong would quietly change rendering. Renaming the field to inchMeasurement, with isInchMeasurement() and configure(boolean inch, float scale), keeps every true/false value where it is. The two tick arrays swap names along with it, so the 16-entry one becomes inchTicks and the ten-entry one becomes metricTicks. onDraw picks inchTicks when inch is true.

In the controller, the helpers become closePanel, toggleButtons, hideButtons, resetCalibration, decrementSpan, incrementSpan, resetColorPicker and emailAppInfo. The dialogs become showDeviceInfoDialog and showCalibrationDialog, and the listener becomes DeviceInfoClickListener. The button fields become btnLock, btnUnit and btnInfo, and setLockedMode's parameter becomes locked. The local buttons in DeviceInfoPanel were named website, changlog and sharing, which matches nothing the controller does with them. They become store, email and ok, following the handlers for R.id.b, R.id.v and R.id.h. The resource ids stay as they are.

commitCalibration now passes isInchMeasurement() into overlayView.setInchMeasurement. Before, it passed isCalibrating(), which returned the same field under the old name, so the value is identical. I still need to check that the overlay's setInchMeasurement really expects "true means inches"; I haven't verified that yet. If it does, this rename finally makes that line read correctly. I also need to search the rest of the project for callers of CalibrationView.dismiss(), ColorPickerView.dismiss(), isCalibrating() and RulerView.isMetric(). Renaming them will break any caller I miss, and the compiler will catch that. Another risk is that some caller expected a real dismiss and got a span change instead, which would be a separate bug to note.

Since nothing should change, tests should pin down behaviour that a careless rename could disturb. With inch mode on, the ruler should use a step of unit/16 and the 16-entry tick table; with it off, unit/25.4 and the 10-entry table. decrementSpan and incrementSpan should move the span by 0.05 in opposite directions, clamped by RulerMath.clamp. resetColor should select the default swatch. isInchMeasurement should still return false before setupTouch has run. Each main button should still open the same panel as before, and closing any panel should still remove the center view and restart the hold timer.